The stock list adapter, which shows warehouse stock rows (type 0) and stock-check rows (otherwise), still builds on the project's own list adapter and holder base classes and its own colour helper. The other list adapters are moving onto the standard AndroidX RecyclerView adapter and view holder and AndroidX colour lookup, so this one no longer fits with them. It should work as a plain RecyclerView adapter, keep the selected-row highlight, and still route stock-check row taps to the screen's handler through the listener type that click listener now accepts.

Today StockListAdapter extends ItemAdapter and overrides onBindViewHolder(ListItemHolder, int) and a one-argument onCreateViewHolder(ViewGroup). Binding casts the holder to WarehouseStockViewHolder or StockCheckViewHolder depending on type. It highlights the row whose position equals selectedIndex using ResourceUtil.getColor with R.color.colorItemSelected, and Color.TRANSPARENT otherwise. For stock-check rows it attaches a StockCheckClickListener and casts handler to StockCheckListener. These in-house bases wrap what RecyclerView already offers, and the sibling adapters (PurchaseOrderAdapter, MenuAdapter, the new ArticleAdapter) now extend RecyclerView.Adapter directly. This one has to follow, or the base classes cannot go away.

The plan is to extend RecyclerView.Adapter in its raw form, as PurchaseOrderAdapter and MenuAdapter do, rather than the generic form ArticleAdapter uses. The raw form lets onBindViewHolder take RecyclerView.ViewHolder and keeps the existing casts to the concrete holders as they are. onCreateViewHolder gains the int viewType parameter the framework passes. I ignore it because the layout choice still follows the adapter's own type field, not per-row view types. I could switch to getItemViewType and separate adapters per type, but that would change how the owning screens build this adapter, which this migration should not touch. Colour lookup moves to ContextCompat.getColor with the same resource. The highlight behaviour stays the same: the colour is set explicitly on every bind, so a recycled row never keeps a stale highlight.

The listener cast is the subtle part. StockCheckClickListener probably now expects app.ui.stock.ListObserver, not StockCheckListener, and I still need to check its constructor. This file already imports a different ListObserver, app.stock.ui.ListObserver, used as the source for type 0. So I write the new one fully qualified to avoid a name clash, and I drop the StockCheckListener import. The class comment still says the handler is the StockCheckListener for the non-zero type. It should be updated, and I need to confirm the screens that build this adapter really pass an object of the new observer type as handler, or the cast will fail at runtime on the first bind.

I also need to check that the item count override is named getItemCount, since RecyclerView requires it. Any callers relying on ItemAdapter-specific methods need a look too. A test should bind both types with a selected and an unselected position and check the background colour each row gets. It should also tap a stock-check row and confirm the handler receives the click, and confirm that creating holders returns the right holder class per type.